The timecode formatters in app.bravevel are inconsistent. They implement different homegrown callback interfaces (app.transform.Transformer, transform.Transformer, l.a_2), and they import the time helpers from several different packages. So one formatter cannot be handed to code that expects the standard AndroidX Function. Every formatter, ValueFormatter included, should implement androidx.arch.core.util.Function and call the single time helper in app.media.TimeFormatUtils. The hh:mm:ss:mmm output must not change.

ValueFormatter holds a valueID. For 0 it turns an Integer into a string. For anything else it formats a Double of seconds. Hours are the floored value divided by 3600. Seconds are the floored value modulo 60. Minutes and milliseconds come from app.timeformat.TimeFormatUtils through getMinutes and getMillis. The result goes through "%02d:%02d:%02d:%03d". The class implements app.transform.Transformer and overrides transform. Its siblings use other interfaces and helper packages for the same work, which is why they cannot be used interchangeably.

I will make ValueFormatter implement the raw androidx.arch.core.util.Function and rename transform to apply. I keep it raw rather than typed because one class handles both Integer and Double, so there is no single input type. The typed single-purpose formatters, by contrast, can become Function<Double, String>. The calls become app.media.TimeFormatUtils.minutesPart and millisPart, and the switch and format string stay exactly as they are. Any caller that still calls transform or holds a Transformer needs a look. A test should check that INSTANCE_1 turns an Integer into its string form. It should also check that INSTANCE_2 gives 01:02:05:500 for 3725.5, provided minutesPart returns 2 and millisPart returns 500, and that it still gives the same output for the 0 and 100-hour cases.